The gift-panel tab adapter no longer matches the APIs around it. It reaches into the RecyclerView item animator through an oddly named field instead of a documented setter. It reads the holder's root view and the grid page's empty-message and loading views by names the holder and page classes no longer use. It sends every caught exception to the logger at debug level, where failures to load common, lucky-box, packet or category gifts are easy to miss. The adapter should build against the current APIs, keep its loading and empty-state behaviour, and report swallowed exceptions as errors with their throwables.

The adapter sets up two kinds of holders. One wraps a pager for grouped tabs. The other inflates `R.layout.gift_grid_layout` and casts the holder's root to `GiftViewPage`. On bind, the grid branch does three things: it writes `item.emptyMessage` into the page's empty-text view, it shows or hides that view depending on whether the message is empty, and it shows a loading spinner in one case only. That case is when `item.groups` is null or empty and `item.loadState == 1`. The adapter also kicks off loads by tab kind (-4 for lucky box, -5 for packet, a common-gift case, and a default case) inside nested try/catch blocks. All of these catches, plus the ones in the two load callbacks that end in `notifyItemChanged(tabPageInfo.position)`, call `LogUtil.debug`.

The need is mostly one of consistency. The holder's root is reached as `holder.view`, but the holder is a RecyclerView ViewHolder, and its standard field is `itemView`. The page's fields are reached as `noDataView` and `loadingView`, while the page now exposes them as `textView` and `mLoadingView`. The animator is tuned by assigning `animator.f = 0L`. The meaning of `f` is unclear from this file, but the intent beside `setSupportsChangeAnimations(false)` is plainly a zero change duration, so `setChangeDuration(0L)` states that directly. Sibling code is moving the same way: the face layout makes the same animator change, and the medal fragment switches its catch logging the same way. That suggests a project-wide alignment, not a local tweak.

For logging, I could keep debug-level calls and only fix the names. But these catches swallow exceptions from gift loading entirely, so debug level is too quiet for what amounts to a failed panel load. I am switching every catch to `LogUtil.errorWithThrowableNoMessage("ParentTabAdapter", e)`. The tag stays the same, the throwable is kept, and nothing else about control flow changes. A dropped load still falls through to the code after the switch, which deals with a callback that already moved `loadState` to 2.

The bind logic itself must not change. The empty-state sequence has to stay in its current order. First the message is set and its visibility derived from `TextUtils.isEmpty`. Then, in the pending-load case, the text is cleared and hidden and the spinner is shown. Otherwise the spinner is hidden. After that, `setGiftItems(item)` runs. The spinner is still null-checked, since the page may not have one. The pager branch, including restoring `item.selectedRow`, stays as it is.

Other files have to agree on these names. `BaseViewHolder` must expose `itemView` as the root it was built with, and `GiftViewPage` must have public `textView` and `mLoadingView`. `LogUtil` must offer the error-with-throwable call. Each of these still needs a look before I rely on it, though the medal fragment already uses the same logging call. Any other reader of `noDataView` or `loadingView` on the page probably needs the same rename.

A test should check the grid bind. With empty groups and `loadState` 1, the text view ends up empty and GONE, and the spinner's `show` is called. With groups present, or any other load state, `hide` is called and the text follows `emptyMessage`. A second test should make a gift-manager load throw and confirm the adapter logs it at error level instead of crashing. It should also confirm that the tab's later state handling still runs.